The TIFFWriter class no longer compiles against the updated native TIFF writer: its `writeTIFFFromFiles` function now names its arguments `sourceFiles` and `parameters` instead of `imagePaths` and `params`. Every way of writing a TIFF needs to build again and behave exactly as before, including for documents, lists of image URIs and lists of files.

TIFFWriter reaches `nativeWriter.writeTIFFFromFiles` from three places. One writes a document's pages by turning each page's `documentFileUri` into a File and falls back to `document.tiffUri` when there is no `targetFile`. One takes a collection of source image Uris. One takes source files directly and calls `toList()` on them. All three pass named arguments, `imagePaths` and `params`. Kotlin binds named arguments by name, so when the native function renamed them the calls stopped compiling. I could switch to positional arguments so later renames don't matter. I'd rather keep named ones: if the parameter order changes, positional calls could quietly bind the wrong values, and the names also show what each value is. So I rename them to `sourceFiles` and `parameters` at each call.

Nothing else changes at these call sites. A null result still throws the same IOException, the bytes still go to `write` or `fileIOProcessor.write`, and the document path still returns true. Alongside this, the SDK model package gets its own compression and user-defined field type enums, and their `toNative` converters map by numeric id. Those ids have to stay equal to the native codes. Tests should run each of the three paths and check the output file is written, and should check that every enum value converts to the native value with the same id.